On the best-selling product cards, items with no discount still show a struck-out old price and a discount label. A card that has no discount should hide both, so shoppers don't see fake discounts.

In onBindViewHolder the adapter compares model.getOld_price() with model.getPrice() using equalsIgnoreCase. It hides prod_oldPrice and prod_discount only when the two strings match. The model's comment says the old price already carries the currency prefix and the price is bare. So a value like "AED 50" never equals "50", and the no-discount branch never runs. I could strip the prefix from the old price, or parse both as numbers. Adding "AED " to the price before comparing is the smallest fix, and it matches exactly how the strings are built.

Both branches still set visibility, which matters because holders are recycled. INVISIBLE keeps the card heights equal. The fix depends on the prefix being exactly "AED " with one space. Whoever builds BestSelling_Model probably decides this, and that code still needs a look. A test should bind a model whose old price is "AED 50" and price "50" and expect both views to be INVISIBLE. It should also bind one with different prices and expect them shown.